When no JetBrains account is signed in, or the sync is disabled or has lost its connection, the Cloud Config connect action is hidden. It only appears when offline or when this machine is not connected. Users in those other states have no visible way to sign in or reconnect. The action should be visible in every state it can actually act on.

The connect action's update method makes the action visible only for OFFLINE and JBA_THIS_NOT_CONNECTED. Its comment admits that the JBA_IO_ERROR check afterwards is dead code, because for IO_ERROR the value is already false. Yet actionPerformed probably handles more states than that, so the visibility check disagrees with what the action can do. I'll widen the condition to also cover DISABLED, JBA_NOT_FOUND, JBA_NOT_CONNECTED and JBA_IO_ERROR. StatusInfo.in seems to take a pair of states, so I'll chain several calls with OR rather than change its signature. With IO_ERROR now included, the existing guard becomes meaningful: the action stays hidden on an IO error while the manager is still in a connected state. The comment should say this.

The existing StatusBarInfoManagerTest covers the no-account case and currently expects CloudConfig.Connect to be hidden. It has to flip. It should assert that Connect is visible there, while Group, Disable and AutoUpdatePlugins stay hidden and no CloudConfig widget is added to the status bar.